When a farmer opens the app from an advisory notification and then rotates the phone, the farmer's crop advisory screen should still be shown afterwards with its list filled in. The navigation test covers the notification opening, advisory versus alert depending on the alert identifier and Back twice to leave, but it never rotates the activity, so a blank screen after re-creation would go unnoticed. The test should recreate the activity after the advisory appears and confirm that the advisory is shown again with entries.

Right now `openedFromNotification` builds MainActivity with the alertIdentifier extra, calls setup and hands back the activity. Once the activity is returned, the test can no longer drive its lifecycle, so it has no way to recreate it. In MainActivity's onCreate, the initial screen is loaded only when savedInstanceState is null. No fragment state is saved that would restore the last screen, so after a rotation content_frame probably ends up empty. I am widening that condition so it also loads when no fragment sits in content_frame. That is the behaviour the test needs to pin down.

I want the helper to return the `ActivityController` rather than the activity. An alternative would be to keep a separate builder just for the rotation case, but having one helper keeps the notification setup in a single place. AppTestCase is getting the same split, with a `signedIn` that returns the controller and `startSignedIn` that unwraps it. The alert half of the test then only needs to call `.get()` on the returned controller.

After setup, the test waits until `shown(opened.get())` is a FarmerCropAdvisoryFragment. It then calls `opened.recreate()` and fetches the new instance from the controller. This matters because recreate swaps in a fresh activity, and asserting on the old reference would check a dead object. It waits again under the label "advisory once rotated" and checks that the alert_list adapter has more than zero rows on the recreated activity. The intent extras are carried over on recreate, so the same advisory choice should come back. The Back-twice part stays the same. The onBackPressed change to `count <= 1` with an early return probably keeps that path sound.